Blogger image URLs can point at a size that doesn't exist. When an image has several size flags set to false, the URL goes to the 1200x folder whenever originals is unavailable, even if the 736x or 1200x copies are also missing. The URL should instead use the largest size the flags say is actually present, so every image loads.

Today `BloggerImageBodyRes.toEntity()` checks its flags from the largest size down. A false `original` wins first and gives 1200x, then `fullHD` gives 736x, `hd` gives 564x, and `medium` gives 236x. So the first false flag from the top decides the folder, and smaller gaps are ignored. An image with `original`, `fullHD` and `hd` all false still gets a 1200x link, which probably doesn't exist. The KDoc even states this as the rule. I'm reversing the order so `medium` is checked first, then `hd`, `fullHD` and `original`. The first false flag from the bottom picks the folder just below it, and originals is used only when all four are true. I'll rewrite the KDoc to match, with the example that `fullHD`=false gives 736x even if `original` is also false.

In the existing test, the all-true image should still map to originals, and the one with only `xOriginals` false should still map to 1200x. I'll add a third image with `x736` and `x1200` false plus `xOriginals` false. It should resolve to 564x, which shows that a smaller missing size now takes precedence. The thumbnail stays 236x in every case, and `total` goes up to 3.